The generated data-binding classes, starting with the settings screen binding, call the data-binding runtime through short, opaque names: a(...), f(), g(), i(), e(), and types such as android.databinding.e, android.databinding.h and ViewDataBinding.b. This makes them hard to read and review. They probably also fail to line up with the standard data-binding library the app is meant to build against. These classes should use the library's regular public API, for both types and methods. They should behave exactly as they do now, so the email and nickname menus keep updating from the view model.

Right now this settings binding extends SettingsBinding3 and talks to its runtime base class through terse names. The static a(bindingComponent, root, 14, sIncludes, sViewsWithIds) builds the bindings array. a(root) tags the root. f() resets mDirtyFlags to 0x8 and calls i() to schedule a rebind. g() reports pending work. The setter ORs in 0x4, then calls a(21) and super.i(). a(int, Object, int) routes observable changes to onChangeEmail and onChangeNickname. e() does the actual binding, calling a(slot, field) to register each field and b() to read its value. Functionally it works, but every one of those calls hides what it means.

The root problem is that the overloaded a carries at least five meanings, and only the argument list tells them apart: mapping bindings, tagging the root, notifying a property, registering an observable, and handling a field change. The same is true of the types. h stands for an observable String field, e for the binding component, and b for the included-layouts descriptor. I want each call to name the library method it really is: mapBindings, setRootTag, notifyPropertyChanged, updateRegistration, onFieldChange, invalidateAll, hasPendingBindings, requestRebind, executeBindings and ObservableField.get. The types should become DataBindingComponent, ObservableField and ViewDataBinding.IncludedLayouts.

I could keep the short names and put a thin adapter layer between these classes and the runtime. That would only add a second, unclear vocabulary. Renaming straight to the library API is better, because @Override then checks me. If invalidateAll, hasPendingBindings, onFieldChange or executeBindings don't match a real base-class signature and visibility, the build fails instead of silently adding a new method. The split between public for invalidateAll and hasPendingBindings and protected for onFieldChange and executeBindings has to stay as it is.

The logic itself must not move. The dirty bits stay the same: 0x1 for email, 0x2 for nickname, 0x4 for the view model, 0x8 for a full rebind, and the 0xd and 0xe masks that decide which menu re-reads. Property id 21 stays in notifyPropertyChanged(21). The observable slot count of 2 passed to super, and the slot numbers 0 and 1 given to updateRegistration, must keep agreeing with the cases in onFieldChange. The null paths matter too. A null view model passes null into updateRegistration, emailValue goes to null, and nicknameValue keeps its initial null. The casts in onFieldChange move to ObservableField without any change in behaviour.

This isn't limited to one file. MainBindingImpl3 and ContestMatchBindingImpl need the same renames, including the nested scoreView.invalidateAll() and hasPendingBindings() calls and the IncludedLayouts setIncludes setup. The main binding also switches to ImageBindings. A new recycler binding for the bottom menu should be written against the same names from the start. The base classes such as SettingsBinding3 probably need their constructors to accept DataBindingComponent, and I still need to check them along with any remaining binding classes. The view model's email and nickname fields need a look too, to confirm they are typed as ObservableField.

For tests, I would inflate the settings layout, set a view model, run pending bindings and assert that both menus show the current email and nickname. Then I would change only the email field and confirm that hasPendingBindings turns true and only the email text changes, and do the same for the nickname. Setting a null view model should clear both without crashing. A basic build check matters just as much, since the overrides and casts only compile if they resolve against the real library.